The hand-written Filter adapter has drifted from the rest of the Filter code. It refers to the Filter column properties with a "Column" suffix (idColumn, nameColumn and so on). Filter itself and the container-backed adapter use the plain names (FilterColumns.id, FilterColumns.parentFilter). It also refers to the foreign-key container, the select query builder and the model base class by unclear short type names. Filter and Establishment now use ForeignKeyContainer, Select and BaseModel for these. The adapter should use the same names so the three agree and the module builds.

Right now this adapter names Filter's columns in putAllValues and its primary-key condition through FilterColumns.idColumn, parentFilterColumn, nameColumn, iconColumn and orderColumn. Filter's own queries and FilterAdapter3 reference FilterColumns.id and FilterColumns.parentFilter, with no suffix. Those two callers are the ones I trust, so the suffixed names in this file are the ones out of line. The same goes for the types. Filter declares parentFilter as a ForeignKeyContainer<Filter> and builds queries with new Select(). FilterAdapter3 imports and instantiates ForeignKeyContainer. This adapter still assigns a b_2 container to model.parentFilter in loadFromCursor, builds its existence check with e.a.o, and types its category loop variables as f.b_2. The field type and the constructed type have to match, or the assignment stops compiling.

I could add suffixed aliases to FilterColumns and leave this file alone. I prefer not to. It would give each property two names, and the rest of the code has already settled on the short ones. So I rename the references here. I switch the container to ForeignKeyContainer, the existence check to Select, and the loop variable type to BaseModel. Filter extends BaseModel, and getCategories returns List<Filter>, so iterating as BaseModel still gives me delete, save, insert and update with and without a wrapper. I leave the references I have no evidence about as they are: the adapter's base class f.i, the condition group e.a.e_2, the e.a.k argument to the Select constructor, and the f.b.g wrapper. FilterAdapter3 still uses e.a.e_2, e.a.k and f.b.g, so they probably belong to a later pass.

Behaviour must not move. putAllValues still writes a null parent under the literal "`parent_filter`" when model.parentFilter is null. When the container exists but holds no id, it writes null under the property's name. name and icon still fall back to putNull. order keeps its comment: the SQL strings backtick-quote it because it is a reserved word, while the cursor lookup uses the bare name. Renaming orderColumn to order changes which field I read, not how that field quotes itself. I still need to confirm that FilterColumns.order produces the same quoted string. loadFromCursor still skips the parent when the column index is -1 or the value is null, and only sets the "id" key on the new container. existsInDatabase still treats any count above zero as present, so it queries even for id 0.

I need to check that FilterColumns really declares id, parentFilter, name, icon and order. Filter's queries already call parentFilter with a(...), b(0L), c(0L), d() and e(), and FilterAdapter3 calls id, so those two are certain. The other three still need a look. Establishment is a caution here. It now joins on FilterColumns.id but on EstablishmentColumns.idColumn, so the naming is not uniform across column classes. I must not assume the short form elsewhere, only in FilterColumns. Any other code that still names the suffixed Filter properties, or the old container and base-model types, will break the same way and needs searching for.

For tests, the first thing to pin down is that the module builds. After that, a round trip through putAllValues and loadFromCursor should prove the content-value keys and the parent container's id are unchanged. That check should cover a null parent, a parent container with no id, and null name and icon. existsInDatabase should return true for a saved row and false otherwise. Each cascade method, in both forms, should reach every category returned by getCategories. That last case matters because the loop variable type changes there.

One quirk stays outside this work. getCategories re-queries whenever the cached list is empty, so the cascade methods can issue repeated queries for leaf filters. That concerns Filter's caching, not the names in this adapter, so I leave it and keep this change to bringing the references in line.